The multi-purpose action classes, StateCollectorAction and its siblings, store their behaviour selector in a field named switching_field. The name says nothing about what the value means and makes these classes harder to read. Rename it to something that reads as "which variant this instance is", with no change in behaviour.

StateCollectorAction holds an int, switching_field, that is set through the constructor and read by the switch in a() to choose a branch. Case 0 reads the ReadingMode from state and passes it to onValue. The name only describes how the field is used, not what it is. I'll call it kind, because each value picks one variant of the action. The same field appears in ValueSourceAction, EventMapper, ComposeTextLambda, ModeSheetContent and FloatStateSetter, and those should get the same name so the pattern reads the same everywhere. The doc comments that mention switching_field need updating as well.

This is a pure rename. The constructor parameter order and types stay the same, so callers passing the int by position keep compiling. Anything that reads the public field by name does need a look, since the field is public and those reads will break. Nothing about dispatch changes, so existing tests should pass unchanged. A check that case 0 still forwards the ReadingMode to onValue is enough to pin that down.